The feature promo card on the dashboard is hard to follow and maintain. Its page-change hookup calls the pager through short, unclear method names. Its click callback and item types are generic and not tied to promo features, so the compiler cannot check what the card hands back when a feature is tapped. I want the card to use the standard, readable pager API and feature-specific click and item types. Auto-scroll, tab setup and the action-button behaviour must stay exactly as they are, and callers should get typed promo features.

Today FeaturePromoCardComponent holds a generic ResultListener as featureClickListener, a List<FeatureItem> as features, and a PromoPagerAdapter. In setupListeners it passes the listener to the adapter and registers a page listener through pager.c(new ViewPager.i() { a, b, c }). Method a cancels the pending autoScrollTask through DelayedTaskDispatcher, which restarts the countdown. The other two methods are empty. The names c, i, a, b and c say nothing about what they do. When the action button is clicked, onActionClick calls featureClickListener.onResult with the feature at pager.getCurrentItem(). Nothing ties that value to a promo feature, so any mistake in the type only shows up at runtime.

The fix is mostly about naming and typing, not logic. Registration should read pager.addOnPageChangeListener with a ViewPager.OnPageChangeListener. The old a becomes onPageScrollStateChanged and keeps the cancel-and-restart body. The old b becomes onPageScrolled with the same position, offset and pixel arguments. The old c becomes onPageSelected. I am keeping the countdown reset in onPageScrollStateChanged and not moving it into onPageSelected. Moving it would change when auto-scroll restarts, and this task is about readability, not behaviour.

For the types, I could keep ResultListener and cast inside the callers. That would leave the same unchecked hand-off in place. Instead, the field and setOnFeatureClickListener take a PromoFeatureClickListener whose onClick receives a PromoFeature. The features list becomes List<PromoFeature>. The pager adapter becomes FeaturePromoPagerAdapter, with setClickListener and setItems replacing setFeatureClickListener and setFeatures. setupAdapter constructs the new adapter with getContext() as before. The tabLayout.setupWithViewPager(pager, true) call and the visibility handling in applyFeatures stay unchanged.

Several things outside this file need attention. ProtectionFeatureListBuilder.buildFeatureList has to return something assignable to List<PromoFeature>. applyFeatures still takes a raw List, so I need to confirm the builder's return type compiles without a cast. FeaturePromoPagerAdapter has to exist with the two setters and render the same pages as the old adapter. Every caller of setOnFeatureClickListener has to switch to the new listener type, probably including dashboard code that is already being moved onto readable androidx names elsewhere. The imports for FeatureItem, PromoPagerAdapter and ResultListener can go once nothing refers to them.

On edge cases: onActionClick still only fires when features is non-null. It still indexes the list with the pager's current item, so the adapter must keep holding the very same list instance passed to setItems. If setItems copied the list, the indexes would still match, but the comment about sharing the list would become misleading. With a single feature, the tabs still go INVISIBLE rather than GONE, and that code stays the same.

A test should pin down four things. First, a scroll-state change on the pager cancels the pending auto-scroll task. Second, after applyFeatures with a non-empty list, the adapter receives the built list and the container becomes visible. Third, clicking the action button calls the listener's onClick with the PromoFeature at the current pager position, for both the first page and a later page. Fourth, the card does not become visible when applyFeatures gets an empty list.